The burn-after-reading send methods carry an unexplained "3" suffix: sendBurnPhotoMessage3 and sendBurnVideoMessage3. Their own log lines already call them sendBurnPhotoMessage and sendBurnVideoMessage. Give them those clean names everywhere they are used, so logs, call sites and declarations match and the API reads plainly.

In RosterAdapter, sendBurnPhotoMessage3 and sendBurnVideoMessage3 log themselves as "Called sendBurnPhotoMessage()" and "Called sendBurnVideoMessage()". The method names and their log text disagree, and the suffix says nothing about behaviour. I rename both to drop the "3" and leave the signatures and bodies as they are. I considered adding unsuffixed wrappers and keeping the old names, but that leaves two names for one operation. Every caller is in-project, so renaming outright is cleaner.

The callers go through several handles: coreServiceBinder, coreClient, imService and chatManager. They sit in the burn-to-contacts, search, recent-contacts, album-chooser and camera activities, the scrawl activities, and EffectVideoMuxQueueService. Each call updates to the new name. Whatever interface or binder those handles expose probably declares the same methods, so it needs a look and must be renamed in step, or the build breaks. I leave existing quirks as they are, such as the photo log printing the array reference and the per-iteration sends with a partly filled array. The build itself is the main check that no call site was missed. A quick test can send one burn photo and one video and confirm each reaches rosterService.